The auto-unlock job service no longer builds against the updated shared APIs. The location-alert kind is now named differently, and the Bluetooth manager's scan entry point was renamed. The background auto-unlock job needs to compile and behave exactly as before: it should still record auto-disabled alerts and still scan all locks.

The job service does two things against APIs that have moved. When it disables each DeviceLocation entry, it saves a LocationAlert.Alert built with LocationAlert.Alert.Type.AUTO_DISABLED. When it looks for nearby locks, it calls manager2.scan with a ScanAllLocks option whose callback hands the devices to handleBleResults. The alert's kind enum is now AlertKind, as AutoUnlockWizardActivity's use of AlertKind.ENABLED_AUTOUNLOCK shows. The scan method is probably now scanForDevices2. Both call sites have to follow these renames.

I'll keep this to the renames. I won't change the scan options, the callback, or the SecurityException handling that logs a LunaEvent and finishes the job, so behaviour stays the same. I should search for any other uses of Alert.Type or scan( that remain elsewhere. A build is the main check. A test should confirm that auto-disable still saves an AUTO_DISABLED alert for each device ID, and that the scan results still reach handleBleResults.